The 3D wallpaper preview ignores the user's saved moving range and moving speed when it opens. The renderer only picks them up after a slider changes. The saved values should apply right away, so the preview moves the way the user set it.

Today the 3D wallpaper manager applies moving_range and moving_speed only through its onSharedPreferenceChanged callback. When the preview opens, the renderer runs with whatever defaults it has until the user moves a slider. The current test hides this: it writes the prefs after the screen is open and asserts movingRange 25 and movingSpeed 12, which only checks the change path. My plan is for Wallpaper3DManager to call onSharedPreferenceChanged for both keys at setup. That reuses the existing slider-to-renderer mapping, so I don't duplicate the conversion inside the renderer.

The test should seed the values before opening, through AppPrefs, which I expect is the same store the manager reads. Then it should assert the mapped startup values right after downloaded(screen): 15 should give movingRange 25 and 4 should give movingSpeed 2.4. After that it should write different values (5 and 20) and expect 15 and 12, so the live listener stays covered. The startup and changed values must differ, otherwise the test cannot tell the startup path from the change path.